Calls that start the competition detail loader pass bare numbers for the load mode and for where the request came from, such as 1, 0 and 2. The same numbers mean different things depending on their position in the call, and the request codes 201 and 102 are also bare. The wanted outcome is code whose arguments say what they mean, so that a wrong value cannot slip in silently.

In this activity, the refresh click calls onLoadCompeDetail with 1 as the load mode. The helper then builds LoadCompeDetailTask with 2 as the start-from argument. The task compares mStartFrom against START_FROM_LEADER_BOARD and START_FROM_COMPE_LIST and treats anything else as START_FROM_INPUT_4. So 2 probably means "from input 4", but a reader has to go into the task to learn that. Other callers pass 0 or 1 for the mode and 0, or a NOT_FIST_TIME field, for the start-from argument. That makes the two integers easy to swap or misread.

I'll use the named constants on LoadCompeDetailTask at every call site: MODE_GET_COMPE here, and START_FROM_INPUT_4 in the constructor call. Behaviour stays the same only if MODE_GET_COMPE equals 1 and START_FROM_INPUT_4 equals 2, and I still need to check both values. The same cleanup applies in CompeListActivity, ShowInviteActivity and LeaderBoardTablePortrait. The task's request codes 201 and 102 move to CompeDetailActivity constants. LeaderBoardTableActivity's onActivityResult has to use the same constant it compares against. A test should confirm that refreshing from this screen still opens the detail screen with FLAG_ACTIVITY_NO_HISTORY.